In My Creations, deleting a cut can remove the wrong file. If the list reloads while the delete confirmation is open, for example because a new cut was just scanned, confirming deletes whatever now sits at that row. Delete must remove the cut the user chose.

The menu_delete branch opens a DeleteConfirmDialog. Its confirmDelete callback looks up tracks.get(position) only when the user confirms, and then calls tracks.remove(position). The list comes from a loader, and it looks like it reloads whenever the media store changes. The list is sorted by title in descending order, so a cut scanned in while the dialog is open can push the chosen item down to another index. The stale position then points to a different AudioItem. That item's file is deleted, and the wrong entry is dropped from the list.

My fix is to capture the AudioItem as a final local when the menu item is picked. I use that object for the file path, and I remove it by identity with tracks.remove(target). I need to check that tracks holds AudioItems, so that remove picks the object overload and not the index overload. The test opens the delete dialog and then scans a new tone.mp3 that sorts first. It waits until tracks has size 2, clicks btn_delete, and asserts that the original cut is gone while tone.mp3 still exists.